A few helper methods in the eFood midlet's resource-reading code are cluttered. Locals are declared as null and assigned later, one value goes into a temporary only to be returned, and a trailing `else return;` closes a void method. This should be tidied so the methods are shorter and easier to read, with no change in behaviour.

Today `readLines` declares `stream` and `strBuff` as null at the top. It then assigns `stream` from `getResourceAsStream(fName)` and only later assigns `strBuff` to a new `StringBuffer`. `openReader` does the same null-then-assign with `stream`, and it stores the new `InputStreamReader` in `isReader` just to return it. Further down, a void method ends with `if (list != null) { ... } else return;`. That `else` does nothing, because control falls off the end anyway. None of this is a bug, but it is noise that makes the methods harder to scan.

I'll declare each local where it is first assigned, return the reader expression directly, and drop the empty `else`. The null check on `stream` and the early `return null` stay as they are, and so does the default-encoding reader. Callers see the same results, including `null` for a missing resource. I'll make sure nothing reads `strBuff` before its new declaration point. A quick test should confirm that `readLines` still returns the same lines for a known resource and `null` for a missing one.